ByteDownloader decides whether a response succeeded by comparing the status code against a bare literal 200. Readers have to know what that number means. The check should name the HTTP OK status clearly, in the same way the rest of the HTTP client code names things, and keep behaving exactly as it does now.

Today ByteDownloader reads the status, stores it as both status and code on responseData, and reads the entity into a byte array if one exists. It only sets that array as the data when the status equals the literal 200. The logic is fine. The number is just unexplained. The Apache HttpClient library is already on the classpath, since HttpResponse, HttpClient and HttpGet come from it, and org.apache.http.HttpStatus defines SC_OK as 200. Using that constant reads better than a project-local constant or a comment, and it adds no dependency.

Behavior does not change. Only exactly 200 sets the data. Other 2xx codes, such as 204, still do not, and the body is still read either way. The only other edit is the HttpStatus import. Any existing test that feeds a 200 response with a body, and a non-200 response, should pass unchanged: data is present for 200 and absent otherwise.